The mapper that turns transaction history models into TransactionHistory objects fills each one through a bare constructor followed by nine public field writes. The model should be built fully initialized in one step, so no partially filled instance can exist and callers need not touch fields directly.

Right now, inside the loop over transaction history models, ResultMapper reads asset, balanceDelta, balanceDeltaStr, balanceInfo, id, symbol, time, tranId and type. It then creates an empty TransactionHistory and assigns each field one at a time before adding it to arrayList. That ties the mapper to the class's mutable field layout, and a missed assignment would quietly leave a default value behind. I want TransactionHistory to take every value through its constructor, in the order asset, balanceDelta, balanceDeltaStr, balanceInfo, id, symbol, time, tranId, type. The mapper then builds each entry in a single call.

That constructor has to be added to TransactionHistory. Other places that use the no-arg constructor or write these fields probably need updating too, and I still need to check them. Several arguments may share a type, like the string ones, so argument order is the main risk. A test should map a model with a distinct value in every field and assert that each one lands in the matching property of the result.